The camera tile model in the picker grid cannot be read or maintained. Its Epoxy overrides carry single-letter names, and its null checks and hash code go through helper classes whose purpose is unclear. Nothing tells a reader which Epoxy lifecycle hook each method implements. It also does not line up cleanly with the Epoxy and Kotlin runtime APIs the project actually builds against. I want it expressed in terms of the real library methods, with the same behaviour as today. The controller, which sets the model's fields directly, also needs a way to signal that the model has changed.

The class extends EpoxyModelWithHolder and implements GeneratedModel, but its overrides are named c, f, i, l, r, a, b, u and t. They call helpers named d and s, plus b4_2.k, b4_2.T and p8.c_2.h. I can infer what each one is from its body. f casts to CameraHolder and wires the click listener, so it is the bind hook. i returns R.layout.view_camera, so it is the default layout. u builds a new CameraHolder. a and b pass the "changed between being added… and being bound" and "changed during the bind call" messages to s, so they are the pre- and post-bind validation hooks. Nobody reading this can tell that without working it out by hand, and the names do not match what Epoxy declares.

My plan is to rename every override to Epoxy's own method names: addTo, bind, getDefaultLayout, id, unbind, handlePreBind, handlePostBind and createNewHolder. Where a signature differs, it has to follow the library. handlePreBind takes the EpoxyViewHolder as its first parameter. createNewHolder takes a ViewParent. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of how s was called. addTo delegates to super.addTo and then calls addWithDebugValidation, in place of the addInternal-plus-d pair. The null checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the holder argument, and throwUninitializedPropertyAccessException("root") when the holder's root has not been set yet.

The other option would be to keep the short names and add comments explaining each one. I am not doing that, because the comments would just repeat the library's vocabulary and the methods would still not visibly line up with what they override. onMutation is protected in Epoxy, and the controller assigns clickListener directly. So I am adding a small public method that only forwards to onMutation, which lets the controller report the change without reaching into protected API.

hashCode needs care. As I read its arguments, the old p8.c_2.h call probably folds four zero-valued fields into the hash with multiplier 31, starting from super.hashCode(). That comes to super.hashCode() times 31 to the fifth power, which is 28629151. I will write that product directly and keep the presence-only term for the listener, adding 1 or 0, so it still agrees with equals.

Behaviour should not move. Both bind overloads still set the listener on root, and both still throw when root is unset, because root is assigned only in CameraHolder's own setup. unbind(Object) stays empty. The same rework is needed in the sibling models, EmptyImageEpoxyModel and AlbumEpoxyModel. AlbumEpoxyModel also moves its thumbnail loading to Coil's ImageRequest builder. There is a new Kotlin ImageEpoxyModel with the same mutation hook. The controller probably needs updating to call the new hook after it assigns fields. That is still to check.

A test should pin down the following. Binding a CameraHolder whose root is set attaches exactly the model's listener. Binding one whose root is unset throws the uninitialized-property exception that names "root". getDefaultLayout returns view_camera. Two models with and without a listener differ in both equals and hashCode. Two models that both have different listeners compare equal and hash alike. The pre- and post-bind hooks should raise their respective messages when state changes after the model is added.